The settings screen offers a currency choice (USD or EUR), but picking one has no effect: the stored currency never changes, and the Bitcoin and Ethereum price complications keep showing the old currency. Selecting a currency should save it and refresh both price complications right away.

Today MainViewModel holds UI state and exposes dataStore so settings can be written, but nothing takes the currency picked in the settings list and stores it. The price complications read the currency from the stored settings, so nothing changes for them unless a currency is actually written. Even once it is written, the complications already on the watch face stay stale until the system next asks them for an update. So the view model needs a setter that takes the list index. It maps the index onto CoinSettings.entries, which relies on the list order (USD then EUR) matching the enum order. I'll note that in a comment rather than add a separate mapping. An out-of-range index would throw, so the UI has to pass only valid positions.

The write goes in viewModelScope through dataStore.updateData with copy. The update requests, made through AppUtils.requestAllComplicationUpdates for both BitcoinPriceComplicationService and EthereumPriceComplicationService, come after the write inside the same coroutine, so a refreshed complication reads the new value. A test should call the setter with index 1 and check that exactly those two update broadcasts go out, Bitcoin first. It should then check that the Bitcoin complication renders a euro price.